The luggage repository no longer lines up with the data layer or with the screens that use it. It still calls old server endpoints and local query methods that the rest of the app has moved away from. The add-luggage flow cannot work against it: that flow needs to send new items to the server, get their new ids back, know how many items a plan already holds, and save the added items locally. The repository should serve those needs. It should read drafts, plan details and stored luggage through the current data sources, and return plain lists. Until then, adding luggage to a trip is broken.

Today the repository talks to the server through `apiService`. `loadLuggageByIds` takes a list of id strings and fetches existing system luggage. `syncLuggageLists` pushes the regular and local lists. `saveTempLuggage` uploads a draft with `onUploadOrUpdateLuggage`. On the local side it uses `luggageTempDataSource.query`, `travelLuggageDataSource.queryLuggage` and `searchLuggage`, plus `travelPlanDataSource.getPlanDetail`. Several calls return `ArrayList`, and `removeLuggage` passes through whatever `deleteLuggage` returns as a Boolean. The sibling use case and sync repository now go through `dataApiDataSource` and `loadLuggages`. So this class is the one still on the old surface.

The real need comes from `AddLuggageViewModel`. It builds a list of `AddLuggageEntity` objects with user id, sort, count and share. It passes that list to `repository.loadLuggageByIds` and expects a list of new id strings back. It then calls `repository.saveLuggageList` with `TravelLuggageEntity` objects built from those ids, and uses a `count` when numbering the new items. That count probably comes from the plan's existing luggage. So `loadLuggageByIds` has to change meaning. It will take the items to add, call `dataApiDataSource.submitItems3`, and return `ApiResult<List<String>>`. I'm keeping the name even though "by ids" no longer fits, because the view model already calls it that way. I'll fix the doc comment instead. I also need a count method over `travelLuggageDataSource.countLuggage(planId)` and a save method over `saveLuggage(list)`. `syncLuggageLists` and `queryLuggageByKeyword` go away. Before deleting them I still need to grep for any remaining callers.

For drafts I'll read by id with `getById` rather than by user. When nothing is stored, I'll return a fresh `LuggageTempEntity(id = id)` instead of null. That way the view model can append to `gsonList` and save without a null branch, and the new draft carries the right id. `loadLuggageByCategory` should reuse `queryTempLuggage(cc)` so draft lookup lives in one place. Its non-zero `theOne` check stays as it is. Stored luggage will come from `loadLuggages(cc)`. `saveTempLuggage` switches to `dataApiDataSource.saveLuggageTemp`. Its existing failure path, code 201 with the unchanged draft and nothing saved locally, should keep working as is.

`deleteLuggage` on the data source now returns a row count. `removeLuggage` therefore reports `> 0`, so deleting nothing reads as failure. `getPlanDetail` is gone, so `hasMultipleMembers` will search `getPlanDetails()` for the matching id. A plan that isn't found still falls into the zero-member path through the null-safe size. Scanning every plan is a bit wasteful. I'd rather not add a single-plan lookup just for this, though, because the data source doesn't offer one now. `queryLuggageByList` and `loadTravelLuggage` return `List`, matching what the data source gives back. Callers that mutate the result will need a look.

Index alignment is the fragile part. The view model assumes the returned id at position `index` belongs to `luggage[index]`. It skips entries without a returned id rather than storing them with a bogus one. The repository passes the server result through untouched and should not reorder anything. If the server returns fewer ids than items sent, the later items are simply not saved locally.

Tests should cover these points. `loadLuggageByIds` forwards the list and returns the ids in order. `queryTempLuggage` for an unknown id returns an empty entity carrying that id. `removeLuggage` is false when zero rows are deleted and true otherwise. `hasMultipleMembers` is false for a missing plan and for a single member. `loadLuggageByCategory` with a non-zero flag reads the draft of `cc` and groups it by `categoryName` in first-seen order. A failed `saveTempLuggage` returns code 201 with the original draft.